ButtonConfig stores a button's width and height in fields called delay and duration. Both ScreenItem and GameEngine's margin calculation use them as dimensions under those names, which is confusing and invites mistakes. The size fields and accessors should be named for what they hold.

Right now ButtonConfig has a delay field, documented as set only through setDelay, and a duration field with no comment. When ScreenItem builds a ButtonConfig for an override tag, it passes this.width into setDelay and this.height into setDuration. GameEngine then computes the right and bottom margins as 480 minus positionX minus getDelay, and 320 minus positionY minus getDuration. So the two fields are plainly width and height. The timing-style names are simply wrong and hide that. I am renaming them to width and height and giving them matching getters, setters and comments that say they are not read from XML. I am renaming rather than adding new fields, because nothing in these lines reads them as time values.

Behaviour should not change. The values, the call order and the margin arithmetic all stay the same. I will update both call sites. While I am in GameEngine, I will replace the repeated ((ScreenItem) items.get(i)).getType() casts with the existing scriptScreenItem local, since it already stands for that item. I still need to check the rest of the project for other callers of getDelay, setDelay, getDuration or setDuration. A test should confirm that an override button's margins come out the same as before, given the item's x, y, width and height.